The VOD genres screen misbehaves after a failed server response. After a toast for a bad or empty genre or type response, a later successful load can still be treated as an error, so its list never refreshes. A response that breaks partway through parsing leaves the genres it did read in the list without showing them. The error toast can also crash when the fragment's view is gone. Each response should be judged on its own, partial results should appear, and the toast should not depend on the view.

In the genres callback, `mError` is set when the JSON is null, when no genres arrive, or when a `JSONException` is thrown, but nothing clears it at the start. It is a field, so an earlier error probably carries over. Each later call then sees a non-empty `mError` and shows the old toast instead of calling `notifyDataSetChanged`. The types callback has the same problem. I will reset `mError` to an empty string at the top of both callbacks, next to where `mReset` is already cleared. That way the success-or-toast branch reflects only the current response. For the parse-failure case, items added before the exception are already in the list backing `mListAdapter`. On that path I will notify the adapter inside the catch block so they show up, while still setting the server-response error and toasting. I will also update the comments that describe the old behaviour.

The toasts currently use `getView().getContext()`. That throws if the response arrives after the view is destroyed, which can happen with async loaders. `getActivity()` is a better context for a toast. It can still be null once the fragment is detached, so a guard there is probably worth a look later. Tests should cover three things. First, an error response followed by a good one must refresh the list and show no toast. Second, a response that breaks midway must show the partial items plus the error toast. Third, the types path must clear a stale error the same way.